The view-binding classes for the clip detail screen, and several sibling binding classes, are written against unclear short names: a type r0.f_2 for the binding component, r0.i_2.i_3 for the includes table, r0.i_2.t for mapping views, and one-letter methods z, q, w, o and g. Nobody can tell from the source which parts of the data binding library these are, so the classes are hard to read, review or check against the library. They should use the library's standard public types and lifecycle methods directly, with the same behaviour as today: the same slot layout, dirty-flag handling and rebinding.

ClipDetailBinding currently declares sIncludes as r0.i_2.i_3 and takes an r0.f_2 in both constructors. The two-argument constructor asks r0.i_2.t to map 10 slots. The three-argument one passes slots 1, 4, 5, 7, 8, 2, 6, 3 and 9 to ClipDetailListBinding, in that order. It clears the tag on the root ConstraintLayout from slot 0, then calls z(view) and q(). q sets mDirtyFlags to 1 and calls w. o reports whether mDirtyFlags is nonzero, and g clears it. From the calls and the overrides, these match the data binding contract. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, plus setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming in place rather than adding wrappers that forward the short names to readable ones. Forwarders would keep two names for each operation. They also would not help the overrides, which have to match the superclass method names exactly to override anything. The superclass argument order stays as it is. The comment on that constructor describes how the order differs from slot order, so it stays too. Only types and method names change; the flag values and the control flow remain the same.

This cannot be done in one class alone. ConnectionStatusBinding, StageWebBinding, SettingsToolbarBinding2 and AddToPlayListBinding use the same pattern and need the same renames. Comments that mention q, o or g have to follow, for example the dirty-flag comments in ConnectionStatusBinding and AddToPlayListBinding. The base classes such as ClipDetailListBinding also need a look, since their constructors must accept a DataBindingComponent. Any other callers of r0.f_2 or r0.i_2 probably need the same treatment. A test should inflate the clip detail layout and check that each superclass field receives the view from the expected slot. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.